In debug mode, a long press on the Me tab opens a host picker. Picking a host is meant to point the app at that host and reload the main screen from it. Today the picker changes the host and closes, but the main screen does not reload. Nothing is fetched again until some other action happens, so a tester cannot tell at once whether the new host works. The main screen should refetch its data from the picked host as soon as a host is chosen. The settings job's test should check this before it goes on with the feedback and sign-out flow.

When a row is picked, GzHostSelector stores the choice, sets GzConfig.instance().DOMAIN to "http://" plus the host, sends a broadcast and dismisses itself. The comment says DOMAIN is set before the broadcast on purpose, so receivers read the new host, and that order has to stay. The broadcast's action is "app.action_main_reload". The app's other keys use a "sunpig" prefix, as in sunpig_club_id and the order phone extra, so the main screen's reload receiver is probably registered under "sunpig.action_main_reload". If so, nothing ever hears this broadcast. I still need to check where the receiver is registered to be sure of the exact action string.

The smallest fix is to send "sunpig.action_main_reload" from the selector and update the comment to match. I prefer that to renaming the receiver's action, because other code may already send or expect the prefixed name, and the selector is the odd one out.

The test belongs in the settings job, since it already signs in and builds MainActivity. GzConfig reads the debug flag once at start, so storing it in prefs would come too late. The test therefore sets GzConfig.instance().DEBUG to true directly before building the activity. It saves DOMAIN, long-presses am_btm_btn_self, finds the host's row in the latest dialog and clicks it, then settles. It should restore DOMAIN and turn DEBUG off before asserting, so a failure doesn't leave global config pointing elsewhere for later steps or tests. The check that matters is that the last /member/info request went to the picked host. That proves the reload happened and that it read the new DOMAIN. The existing feedback and sign-out steps then continue unchanged.